When the shop list screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate overlapping fragments. The new copies stack on top of the ones the fragment manager restored, and the wrong tab's content can show through. After recreation the screen should look exactly as it did on first launch, in both the type 1 and the default modes.

Right now the setup code always builds a fresh `RightMySortShopFragment`. When the intent's "type" extra is 1, it also builds a `LeftMyShopFragment` with the "operated" bundle, adds both to `R.id.container_content` without tags, and hides the right one. The fragment manager restores the fragments it already had on recreation, so each pass through this code adds another pair. Because they have no tags, the activity can't get back the restored instances either, so the `leftFragment` and `rightFragment` fields end up pointing at the newest copies while the old ones stay visible.

My fix is to tag the fragments "left" and "right" and look them up with `findFragmentByTag` before creating anything. I only fall back to new instances when a lookup returns null. In type 1 mode, if either fragment is missing I rebuild both, so the pair stays consistent and the left one always gets its arguments. I could keep any surviving one, but rebuilding both is simpler. I then explicitly show left and hide right, which resets the tab state on every recreation. That state probably also depends on how the tab click handlers toggle visibility, so those need a look. A test should rotate the screen in both modes and check that the fragment manager holds exactly one fragment per tag and that the right one is visible.